The J2EE profiling type's configuration page creates a bold, enlarged font for its title label and never releases it. Each time the page opens, another OS font handle leaks. The title should look the same as it does now, and its font should be freed once the label goes away.

Right now `J2eeProfilingType` builds a new `org.eclipse.swt.graphics.Font` on `Display.getDefault()`. It takes the name of the first font data, adds 3 to its height, and makes it bold. The font goes straight into `title.setFont(...)` and nothing keeps a reference to it. In SWT a font I construct myself holds a native resource. Disposing the label does not dispose the font it uses, so every time this UI is rebuilt another font handle leaks.

I want to keep the font in a final local and attach a `DisposeListener` to `title`. That listener disposes the font when the label is disposed, which ties the font's lifetime to the one widget that uses it. A field cleaned up by some other method would need a teardown hook, and the type probably has no clear one. A shared cached font would need registry plumbing, which is more than this one label needs. The extra code is the `DisposeEvent`/`DisposeListener` imports plus a final local and a small anonymous listener. A test should check that disposing the composite also disposes the title font.